On the contact details form, the phone number is supposed to be required. Today nothing shows clearly that a contact saved without a mobile number is refused. Saving with the number blank should show "Enter your mobile number", and typing a number should clear that message. Email problems should still be reported as before.

The validator still checks the sign-in screen's rules: it strips spaces and dashes, returns EmptyPhone when nothing is left, and returns InvalidPhone for anything but ten digits. The contact step needs a different rule. I'll have it take the ContactDetailsValue, trim each field and treat a blank field as missing. If nothing at all is entered, the result is the empty contact. If there is a WhatsApp number or an email but no phone, the result is EmptyPhone. Otherwise it is a ValidPhone carrying the contact. The format of the numbers and the email is left for the server to judge, so there is no InvalidPhone here. The field values also need to be read as cz4 text in ContactDetailsTarget.b.

In the jobs test I'll pin the behaviour down. After the phone is prefilled, the test saves the original number, clears the field, taps Save and waits for "Enter your mobile number". Then it types the number back and waits for that message to go away. The existing invalid-email check continues after that.